The Utils helper class has accumulated small readability problems that make it misleading to work in. One public method is called uriToBase64 even though it takes a Bitmap, not a Uri. A local variable in the share-image helper has a name that does not say it is the pictures directory. Two date helpers call SimpleDateFormat.format and throw away the result, and one expression has redundant parentheses. I'd like a cleanup where names match what the code does and dead statements are gone, with no change in behaviour. This matters because misleading names invite misuse.

Right now the image helper writes a JPEG into the app's external pictures directory. It puts that directory in a local called niRoot, and the name tells a reader nothing. The Base64 helper is named uriToBase64, but it takes a Bitmap. It compresses the bitmap to JPEG at quality 85, encodes it with NO_WRAP and prefixes "data:image/jpeg;base64,". It also declares encodedFile as an empty string and then overwrites it a few lines later. In the two relative-time helpers, originalFormat.format(date) is called on its own and its return value goes nowhere. The hour branch also wraps HOUR in an extra pair of parentheses.

None of this is a functional bug. The goal is to make the code say what it does. The dropped format calls are worth a moment: SimpleDateFormat.format only returns a string. It does not set up the formatter for the parse that follows, so the parse result stays the same. The `date` variable is still used in the time-difference math, so it stays. Renaming niRoot to picturesDir is local to one method and has no other effect.

The one change that reaches outside this class is renaming uriToBase64 to bitmapToBase64. I could keep the old name as a deprecated alias, but nothing suggests outside consumers of this app utility. A clean rename keeps the API honest. Every caller needs updating, and the UtilsTest call certainly does. Other call sites in the app probably exist and still need a search. I'm keeping the throws UnsupportedEncodingException clause so callers that catch it still compile, even though the body no longer obviously throws it. The variable becomes a single final assignment.

The same cleanup is going on in neighbouring classes: dead toString calls, redundant casts and a needless temporary in email validation. So this fits a broader tidy-up pass. For tests, the existing UtilsTest check should pass with only the renamed call. The string must start with the data-URI prefix, and the decoded JPEG must be 6 pixels high. The time-ago tests, if there are any, should pass unchanged to confirm the parse behaves the same.